In the order list, a shipped order's action button shows for every customer. For customers without a monthly account it has no label and no action, so a blank or leftover button appears. The cancel button on pending orders should also always read "取消订单", even in reused rows.

In the adapter's convert, state 0 makes `order_status_operation` visible and sets a cancel listener, but it never sets the button's text. State 2 makes the button visible before it checks `getIsMonthlyAccount()`. Only the monthly branch sets "确认收货" and a listener that opens SignActivity. Rows are recycled, so a non-monthly customer probably sees an empty button, or one still carrying text and perhaps a click listener from the row that used this view before. In state 0, text left over from a shipped row could also show "确认收货" on a pending order.

I could instead give non-monthly customers some other action. But the detail screen's state 2 already routes payment or signing for them, so the list row just shouldn't offer a dead button. So I set the text explicitly in state 0, and in state 2 I show the button only inside the monthly-account branch. I still need to check that convert hides the button by default before the switch; otherwise states that never touch it keep a stale visible state. A test should bind a shipped order for a non-monthly user and assert the button is not visible. It should also assert that a pending order's button reads "取消订单".